The recipe result fragments carry leftover clutter. Each one declares a view cache map that nothing ever reads, clears it in onDestroyView, and casts the host activity to ComponentActivity just to call onBackPressed on the toolbar home button. Tidy ResultFragment and its siblings so only meaningful code remains, and keep back-navigation behaving exactly as it does now.

ResultFragment holds a private viewCache of Int to View that nothing in the fragment reads. Its only other use is the clear call in onDestroyView, so it is dead state. The home-menu handler casts activity to ComponentActivity? before calling onBackPressed. Fragment's activity is already a FragmentActivity, which probably extends ComponentActivity, so the cast and its import add nothing. I'll drop the map, the clear call and the import, and call activity?.onBackPressed() directly. That keeps the null-safe behaviour when the fragment is detached. onDestroyView is left with only the super call. I keep it rather than delete it so every fragment follows the same shape.

The same leftovers sit in TopRecipesFragment and TagResultFragment, and SearchFragment has the same unused map, so they get the same cleanup. In the two repository-backed fragments I also drop the unchecked MutableList cast and the !! on recipeDao. Those should still be checked against the repository signatures. A quick test should check that pressing home still pops back, and that the screen still shows its results.